View lookups across the app still carry explicit casts on every findViewById result, in activities, dialogs, fragments and list view holders. The casts are redundant noise. They clutter setup code and can trigger "redundant cast" lint warnings. I want these lookups written without the casts, with behaviour unchanged, so the view-binding code is shorter and easier to read. NetWorkAddActivity's initViews is one place to clean up.

In NetWorkAddActivity.initViews, most fields are assigned with a cast such as (ImageView), (TextView) or (EditText) wrapped around findViewById. The last one, alarmMarkView, already goes without a cast, so the file is inconsistent. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to verify is that the project's compileSdk provides the generic signature, which it probably does given the existing uncast line.

I strip the casts rather than moving to view binding or a helper, because this is meant as a mechanical cleanup. The same pattern appears in other activities, a Dialog, fragments using view.findViewById, and a ViewHolder built from convertView.findViewById. All of those work the same way when assigned to typed fields or locals. Where a result is used inline without an assignment, such as a chained setOnClickListener, the result is already used uncast as a plain View, so I leave those alone. There is nothing new to test. Building with the same layouts and checking that the screens inflate is enough.